The void gate's teleport logic sits in a procedure whose name has nothing to do with what it does, and the name is inappropriate. Anyone reading the gate block or its doc comment cannot tell from it what it does. The procedure should have a plain, descriptive name that says it teleports the user of a void gate. Its behaviour must stay exactly as it is now.

Today VoidGateBlock's use handler, m_6227_, calls super and then passes the world, the block's x, y and z from pos, and the player to LondLactatingProcedure.execute, then returns SUCCESS. The class doc comment names the same procedure. Going by its own comment, the procedure searches a cube of 40 positions per axis around the point for an air or liquid block above a solid block and teleports the entity there. The old name describes none of this. I am renaming the class to VoidGateTeleportProcedure and leaving its body and the execute signature untouched. A descriptive rename like this is clearer than adding a wrapper or an alias.

Here I update the import, the Javadoc reference and the call site. Nothing else in the block changes. Other callers of the old name, or string references such as generator or workspace metadata, still need a search so nothing breaks. A test only has to pin down that using the gate still teleports the player to a valid spot, as before.